Two dialog helpers in World have misleading parameter names. In showDice the player parameter is spelled forPLayer with an odd capital. In askQuestion the text index is called bought, and its comment says "bought" indicates the text. Both names hide what the argument does, so callers misread them. Rename them and fix the comment to say what the index selects. Behaviour must stay exactly the same.

showDice takes a Player whose avatarid picks a name from Globals.characterName, and that name replaces "@" in the dice message. The parameter is spelled forPLayer, which looks like a typo next to forPlayer in askQuestion. askQuestion uses its first int only as an index into Globals.specialInfoEvents to choose the dialog message. The name bought and the comment "use bought to indicate which text" suggest a purchase flag, which is wrong. So the fix is to rename the parameter to textID and write a comment saying it picks the question from Globals.specialInfoEvents.

These are local parameter renames inside each method, so every use within the body has to change too: the replaceAll line in showDice and the array index in askQuestion. Callers pass arguments by position, so they need no edits, and the method names and argument order stay the same. Nothing changes at runtime. Any existing dialog or dice test should still pass, and the build is the main check. A test could confirm that askQuestion still shows specialInfoEvents[textID] with "$" replaced by the script number.